The Modbus slave cannot yet be run as a TCP server from the app. It is not given a listening port, and the app has no way to start it or stop it cleanly. I want to build it for a chosen port and unit ID, start it from a coroutine scope so it accepts masters in the background without blocking the caller, and stop it on demand. Stopping must end a pending wait for a connection at once, so the slave can be restarted, for example on a different port.

Today ModbusSlave is built from a unit ID, a timeoutMs, a logger and a RegisterWriteHandler. It keeps a session field of an unclear type w1_2 and a lastRequestTime, and it has a serverSocket field and a closed flag. It never says which port to listen on, and it offers no way to run or tear down the accept loop. I am replacing timeoutMs with a port, typing session as a kotlinx Job, and adding volatile responseDelayMs and isRunning fields that the server task and the UI can share across threads.

For starting, I launch the accept loop as SlaveTask with kind 2 on Dispatchers.IO, because accept() and the socket reads block. The launch goes into the caller's scope, so the view model's lifetime bounds the job. Cancelling the Job alone does not interrupt a thread that is blocked in ServerSocket.accept(). So stop() first sets closed to true, then closes the serverSocket, which makes the pending accept() throw, and only then cancels the session. Setting closed first probably lets the loop tell a deliberate shutdown apart from a real socket error and skip logging it as a failure. That needs checking in SlaveTask. Both serverSocket and session may still be null if stop() runs before start(), so I guard each one. start() resets closed so the same instance can run again.

The constructor now takes port first and unitId second. Both are ints, so a caller that keeps the old order still compiles and silently swaps them. Every construction site needs a look. A test should cover these points: start() binds the given port and answers a request with the configured unit ID; stop() makes a blocked accept return and the job complete; and a stop followed by a start works again.